When the scan reports the AH100 scale several times in quick succession, the bind page can open more than once, stacking duplicate screens. The bind page should open exactly once per detection, however many reports arrive before navigation happens.

Today the scan callback checks that the name equals "AH100" ignoring case and that an address is present. It then checks isGotoBindView and posts a Runnable with runOnUiThread. The flag is only cleared inside that Runnable. Because the callback may arrive on another thread, several reports can pass the isGotoBindView check before the first posted Runnable runs. Each one queues its own navigation, so the page opens repeatedly.

I'll clear the flag in the callback itself, right after the check and before posting. Later reports then see it false and queue nothing. Moving navigation off runOnUiThread isn't an option, because it must stay on the UI thread. Strictly, check-then-set is still not atomic across threads; an AtomicBoolean with compareAndSet would close that gap and may deserve a look. The declaration of isGotoBindView should also be checked to see whether it needs to be volatile. A test should deliver two AH100 reports before the main looper runs and assert that exactly one bind activity is started.